When several UnloadNLM snap-in instances are active, they all share one module name. A later initSnapin on any instance changes which NLM every other instance unloads, so a user can unload the wrong module. Each instance should unload only the module it was initialized for.

Right now moduleName in UnloadNLM is a static field, and its comment even says so: every instance shares it, and the most recent successful initSnapin decides which module all of them unload. actionPerformed reads moduleName into a local nlmName before doing its writes, and the success message uses that copy. Because the field is shared, though, that copy can already belong to another instance's selection. The cause is the static modifier. Nothing here suggests the value is meant to be global, so I make it an ordinary instance field and rewrite the Javadoc to say each instance keeps its own value.

I keep the local copy in actionPerformed, and only drop "shared" from its comment. Other code in the class probably reads or writes moduleName only through the instance, but I still need to check for any static method or static access that depends on it, because such access would no longer compile. A test should initialize two instances with different modules, trigger an action on the first, and confirm it targets its own module and not the one most recently initialized.